The compare method in ConfigComparator takes parameters named object1 and object2 and then copies them into string1 and string2 locals that add nothing, since both are already typed String. This makes the code noisier than it needs to be. Clean it up without changing how strings are compared.

The comparator implements Comparator<String>, so compare already receives String arguments. Even so, it names them object1 and object2 and, inside the instanceof check, copies them into string1 and string2 before doing the real work. The copies are leftover noise. The parameter names also suggest Object, which misleads anyone reading the signature. The simplest fix is to rename the parameters to string1 and string2, drop the two local assignments, and update the javadoc @param tags to match. The body below, which does the numeric last-segment comparison and the compareTo fallback, keeps using string1 and string2, so nothing else in it has to change.

I am keeping the instanceof guard rather than replacing it with an explicit null check. The existing comment explains that the guard fails only for null, which then ends in a ClassCastException, and I don't want to change behaviour here. A test should pin down that ordering is unchanged, for example "a.b.x.10" sorting after "a.b.x.2", and that null input still throws the same exception.